A theme (topic) can mix goods of different kinds, such as a house stay and a chartered car, in one list. The booking tests only cover single-kind themes, so nothing confirms that tapping a goods item in a mixed theme opens the detail screen matching that item's kind, with the right identifier passed along, or that the single reservation button stays hidden for such a theme. I want a test that pins this down, so a regression that routes every item to one screen or drops the id gets caught.

The existing theme booking tests build a ThemeActivity with a theme id, wait for the list to load, and step through ordering and payment screens using helpers like waitFor and next. None of them check what happens when a theme's goods are of mixed types. I want a new test on theme id "8", which I expect to be a mixed theme in the test data; that fixture still needs a look to confirm it holds a house item and a car item with ids 41 and 42.

The test should wait until the theme list has a footer view, since that is the signal the content has arrived, then assert reservationBtn is GONE, because a mixed theme has no single product to reserve. The goods sit in a nested ListView returned as the last item of the theme list adapter, so I fetch it through getView on the final position and expect three entries. Position 0 I leave alone; it is probably a header or a third item whose target I am not pinning here. Clicking position 1 should start HouseInfoDetailActivity with extra "hid" equal to "41", and clicking position 2 should start CharteredDetailsActivity with extra "id" equal to "42". I read each started intent through the Robolectric shadow of the theme activity, comparing the component class name and the string extra.

Rather than driving real taps, I call performItemClick directly on the nested list, which avoids layout concerns in Robolectric. The only other edit is importing the two detail activity classes; no production code needs to change for this test.